In the container truck loading time screen, the item-spacing code in the list's divider decoration stores a plain integer margin in a variable called `outRect` and derives `topOutRect` from it. That naming suggests a `Rect` and misleads readers. The variables should be renamed to say what they hold, with spacing behaviour unchanged.

Inside `getItemRect` of the `RectProvider` passed to `RecyclerViewUtil.DividerItemDecoration`, `outRect` is an Int from `getDimensionPixelOffset(R.dimen.large)`. `topOutRect` is that value for position 0 and 0 otherwise. Both feed the `Rect` that is returned. The name `outRect` echoes the `outRect` parameter of the usual item-decoration offset callback, so a reader could take it for the rectangle itself rather than one pixel margin. The comment already talks in terms of margins, so I rename the two to `margin` and `topMargin` to match it.

This is a pure rename of local variables. The returned `Rect(margin, topMargin, margin, margin)` keeps the same left, top, right and bottom values as before. The first row still gets a top margin, later rows get 0, and every row keeps its bottom margin, so the gap between rows is not doubled. Nothing outside this anonymous object refers to these locals, so no other code needs to change. Any test should just confirm that the offsets for position 0 and for later positions are the same as before.